In ItemSettlementLeftFragment, the keypad dialogs for entering the back-fee amount ("后项费用") in consequent and the delivery fee ("配送费") in editDetailllDelivery are both held in a local named urgentKeyboardDialog, as if they handled an urgent fee. That name misleads anyone reading or maintaining the settlement code. Each local should be named for the fee it actually collects. Behavior must stay exactly the same.

Both consequent(position) and editDetailllDelivery() build a SerivceKeyboardDialog with the myDialogTheme style, a title, an empty fourth argument, the unit "元" and false. Each then shows the dialog and attaches an OnBackKeyClickListener whose onSubmit parses the entered string. In both methods the local is called urgentKeyboardDialog. That name was probably copied from an urgent-fee handler elsewhere in the file. Here it contradicts the dialog titles and the comment in consequent, which says the value is the back-fee amount for one item. I rename the local in consequent to backFeeKeyboardDialog and the one in editDetailllDelivery to deliveryFeeKeyboardDialog. The names come from what each dialog collects, which matches its title.

The scope is small. Each variable is local to its own method and only used for show() and setOnBackKeyClickListener, so nothing outside these methods refers to it. I also leave the odd spellings SerivceKeyboardDialog and editDetailllDelivery alone. SerivceKeyboardDialog is a class name and editDetailllDelivery is a method that other code may call, so renaming either would reach well beyond a local cleanup. The constructor arguments, the show order and the listener bodies stay as they are. No test needs to pin anything new. Existing behavior of the back-fee and delivery-fee entry should still work, and a compile check would confirm no other references were missed.